The crash reporter only comes up the first time the app reports an error itself. Until then, any uncaught crash, such as a background thread dying soon after launch, goes unreported. The reporter should be running from application start, so early uncaught errors reach the dashboard.

Today AppBugsnag builds its single BugsnagBase lazily inside getBugsnag, which runs on the first bugsnagNotify. BaseLibInit.onReceive runs from ApplicationBase's onCreate. It registers the logger and the dev-console commands, but nothing touches the crash reporter there. So the uncaught-exception handler is probably never installed until some code calls notify. A crash before that point is lost.

I'll add a small AppBugsnag.start() that just calls getBugsnag and logs any Throwable through LogTv. That keeps the single lazy instance and still guards against a reporter failure taking down app start. I'll call it first in onReceive, so even a failure in the later registrations can be reported.

CrashReportTest no longer needs to put the endpoint into manifest meta-data. It can set the endpoint on the already-started client directly. The test should throw on a fresh thread and expect that report to arrive. It should then send a notified error and check that it carries "TALNEMEX" and the details.